The view interface the refund screen implements uses method names left over from an order-details screen, and they no longer say what the methods do. showPayTime pops up a general alert, copyOrderNo confirms the refund submission, showOrderNo shows the subtotal, finishPage opens the photo picker, getReceiverName returns the refund subtotal, and so on. The presenter reads like nonsense, and one comment claims that tapping past the last image ends the page. Every method on the interface should be named for its real job, and the comments should match. Nothing on the screen or in the request should behave differently.

The refund activity implements OrderInfoView, and RefundPresenter drives it through that interface. The behaviour is reasonable, but almost every name points at the wrong thing. showPayTime(String) builds an AlertDialogBuilder dialog titled "提示" with the given text. copyOrderNo() shows the "退货申请提交成功" confirmation. showOrderNo(total) adds the extra-cost field to the total, formats the sum with "#0.##" into totalText, and writes "¥  " plus the total into totalView. showStatus(int) starts PhotoActivity with the index as "ID". finishPage() builds the picker dialog once and reuses it. getOrderNumber, getOrderTime, getReceiverName and getOrderStatus return the total, the additional costs, the subtotal with the prefix stripped, and the remark.

The damage shows in the presenter. It posts "refund_subtotal" from getReceiverName, "refund_additional_costs" from getOrderTime and "total" from getOrderNumber. It validates the amount by parsing getOrderNumber. Its comment in onImageSelected says the position one past the last bitmap "ends the page", when it really opens the picker. Anyone reading that code has to keep a mental translation table, and mistakes follow. The cause is only naming: the interface was probably reused from an order screen and the method meanings drifted.

I will rename each interface method after what it does: an alert, a submitted confirmation, a subtotal display, opening a photo, showing the picker, and getters for the refund total, additional costs, refund subtotal and remark. Parameters get renamed too, such as the int to index and the alert text to message. One option is to split out a new refund-specific interface. That touches more files, and the current methods already map one-to-one onto real jobs. So I keep OrderInfoView and its untouched members (showHeader, showImages, showAddress, reload, the loading methods) and only fix the misleading ones. The interface's doc comment about "order fields" changes to describe the refund amounts and remark.

Behaviour must not move at all. The "0" fallback for empty or "." input in both amount getters stays. So does the float sum and the "#0.##" formatting. The "¥  " prefix with two spaces stays too, and the comment saying the subtotal display and the getter that strips it must change together needs the new getter name. The activity's own onError callback calls the alert method, so that internal call gets renamed as well. The local variable called orderTime inside the subtotal method is ugly, but it is harmless.

Other code has to follow. Every call to a renamed method in RefundPresenter changes: the request parameters, refreshTotal, handleRefundResult, the empty-summary check, the total-must-be-positive check with its comment, both quantity-limit alerts, and onImageSelected with a corrected comment. Because these are interface methods, any other class that implements OrderInfoView, or calls it, would break. I still need to look for those across the project before renaming.

A test should use a fake view and show that nothing changed. The posted "refund_subtotal", "refund_additional_costs", "total" and "remark" values should come from the matching getters. An empty cart summary should raise the alert "请选择退货商品！". A total of zero or less should raise "退款总额应大于零！" without loading being shown. onImageSelected with a position equal to the bitmap count should open the picker, and a lower position should open the photo at that index. A successful response should trigger the submitted confirmation.